The view binding classes look up child views through `R.ViewId.*`. That is not where the generated Android resource class keeps view ids; they live under `R.id`. Because of this, `CustomerViewLoadMoreBinding`'s `bind` and its sibling bindings (for example `ActivityLaunchBinding` and `DialogHomeActivityBinding`) probably fail to compile. They need to resolve their ids the standard way so the project builds and inflating these layouts works again.

In `bind`, each binding fills a local `id` before each `ViewBindings.findChildViewById(rootView, id)` lookup. When a result is null it does `break missingId`, so `id` still holds the view that was missing. In `CustomerViewLoadMoreBinding` there are six lookups in order: `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress`, `loading_text`, `tv_prompt`. All of them read from `R.ViewId`. The standard resource class nests view ids under `R.id`, so `R.ViewId` is most likely unresolvable. I'm not sure where that name came from.

The fix is to point every lookup at `R.id` and keep the same names. I'll leave the labelled-block pattern, the lookup order and the view types as they are, so the first missing view is still the one reported. The other option would be adding a `ViewId` alias to the resource class. I won't do that, because `R` is generated, so a hand-made alias would be the wrong place for it.

The same mistake appears across many bindings. I need to search the whole project for any remaining `R.ViewId` references, including files I haven't opened yet. A test should inflate each layout and bind it. It should also check that a layout missing a view raises an error naming that view.